When a QUIC client rides a caller's shared UDP socket and the hostname resolves to several addresses, it always dials the first one. If that candidate belongs to the other family (IPv6 on an IPv4 socket, or the reverse), the dial can't work. A shared socket should dial a candidate of its own address family.

In connectRacing, a name that resolves to a single candidate, or any binding that is QuicClientBinding.Shared, skips the race and calls engine.connect with candidates.first(). That works for an owned path. A shared socket, though, is already bound, and its family is fixed. "localhost" can resolve to both ::1 and 127.0.0.1, so a socket bound to 127.0.0.1 may get pointed at an IPv6 peer it cannot reach. Racing is not an option here, because both racers would use the same caller socket.

My fix is to read the family off the socket itself. When the shared channel is a UdpSocket, I check whether its localAddress host contains a colon. Then I pick the first candidate whose host agrees on that. If the family is unknown (not a UdpSocket) or nothing matches, I fall back to first(). The Unopposed race result records the endpoint that was actually chosen. A test should bind to 127.0.0.1, connect to "localhost" over the shared binding, and complete round trips.